The generated binding classes get their default component from the unclear `a.b.DataBindingUtil`, and some from `a.b.f_2.a()`. That does not match the standard data binding API the rest of the bindings expect. Every binding's default `inflate` and `bind` entry points should use the framework's standard default component.

In SensitivityBinding, the three convenience entry points pass `a.b.DataBindingUtil.getDefaultComponent()` to the component-taking overloads. Those are `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. The package `a.b` is unclear. Several sibling bindings use a different spelling of the same idea, `a.b.f_2.a()`, so the codebase has two inconsistent ways to fetch the default component. I want every binding to call `android.databinding.DataBindingUtil.getDefaultComponent()`, fully qualified as the existing call is. Whether an import would clash with something already in the file still needs a look. The overloads that take an explicit component stay as they are.

This is a mechanical sweep. SensitivityBinding, DashViewPagerBinding, DashItemData2Binding, InformationalBinding and the `f_2` users such as ItemAboutBinding all need the same edit. Where a comment names `a.b.f_2.a()`, the comment has to change too. I still need to check that no caller elsewhere depends on the `a.b` names. A compile-level test should show that inflating and binding each layout through the default entry points resolves to the standard default component.